In onActivityResult, the safe-center screen matches results by the bare numbers 9001 and 101, and the user-center screen also uses 9001. These must match the codes the launching code uses. If one side changes, results go unhandled without any warning. Request codes should have one shared source.

Right now onActivityResult in SafeCenterActivity matches 9001 for the return from the set-login-password page. On RESULT_OK it saves the account through TeeManager and refills the page. It matches 101 for the fingerprint flow and hands that to xnFingerprint.onActivityResult. UserCenterActivity matches 9001 too, for the same password flow. These numbers only work if whatever starts those activities passes the same values. The literals don't show that link, and I probably need to check the launch sites, likely in PwdUtils and XNFingerprint.

I'll compare against PwdUtils.REQ_SET_PWD and XNFingerprint.SET_FINGERPRINT, so the launcher and the handler share one definition. I still need to confirm both constants exist and hold the values the launchers use, and that their callers use them too. Otherwise a mismatch remains. A test should check that each branch still fires for the code its launcher actually sends.